ManagerFactory imports ContactActionsRepository under the one-letter alias `h` and uses that alias in its supertype, in the return type of invoke, and in the create call. The alias hides what type is involved. The file should refer to the repository by its real name so readers can see it without tracing the import.

Today ManagerFactory is a `() -> h`. Its invoke returns `h`, and it builds the manager with `h.create(BranchScopes.appScope, SsmlWorkflowAction.currentContext(), CommonLogger)`. `h` is just `app.search5.ContactActionsRepository` imported under an alias. The behaviour is fine. The only problem is readability: a reader has to scroll to the import to learn that the factory produces a ContactActionsRepository. I'll drop the alias and use the plain name everywhere in the file. The trace section, the scope, the context and the logger argument stay exactly as they are.

I'm keeping the `CommonLogger` alias for WarnLoggerConfig.INSTANCE. Unlike `h`, it already says what it is. Other files that alias this type to `h`, such as ManagerStartCoroutine and SsmlWorkflowAction, should be renamed in the same pass so every caller reads the same way. I also need to check that no other `h` in this file's scope would clash or become ambiguous. Nothing changes at runtime, so there is no new behaviour for a test to cover. Compiling and running the existing tests should be enough.